The P6.1 check, "a guest can sign in with the right password", is currently tested only by driving the sign-in view model inside the account-session test. That skips the actual screen the user reaches from the account tab. We want the test to go through that screen: open it, type the e-mail and password, submit, and confirm the app signs in against the back end and keeps the new session.

Right now the account session test has a `signInFromTheForm` case. It registers a user, signs out, then gets a `SignInViewModel` from Koin with `parametersOf` the e-mail and `AnalyticsAuthSource.CART`. It sets the password on `form`, calls `submitForm`, and waits for a fresh token and for `SignInState.None`. That tests the view model wiring, but nothing a user actually does. The e-mail is injected rather than typed. The entry point is a cart source. No screen, test tag or back-end request is checked.

I'm moving P6.1 into a new Robolectric screen test in the signin2 package. That test starts at the dashboard, taps the account button and then the sign-in button, and waits until `signInScreen` is showing and `guestAccountScreen` is not. It types into `emailInput` and `passwordInput`, submits, and then asserts two things: a new non-null session token that differs from the signed-out one, and a `POST /auth/signIn` in the stub backend's request log. Given that, the view-model case here is redundant, so I delete it along with its now-unused imports (`parametersOf`, `SignInViewModel`, `AnalyticsAuthSource`). The remaining session tests and the `awaitToken` helper stay as they are. `idleUntil` and `assertEquals` may now be unused in this file and still need a look.